The settings screen leaks observers when its view is destroyed and recreated, for example on returning from the back stack. Old observers keep firing against a dead view, and duplicates pile up. Observers of view-bound streams should live only as long as the fragment's view.

SettingsFragment turns two Rx streams into LiveData and observes them with `this`, which ties them to the fragment's own lifecycle. One is the periodic focus check built on Observable.interval, which looks up the child fragment in R.id.container. The other is the debounced selectedViewId stream, which calls select on view.myAccount, view.subscriptions and view.support. When the fragment goes on the back stack, its view is destroyed but the fragment is not. The observers stay registered, and they keep holding the old view. Both observe calls appear to run during view setup, probably in onViewCreated since `view` is in scope. So each recreation registers another observer, and the stale ones update views that are gone.

The fix is to pass viewLifecycleOwner as the lifecycle owner instead of the fragment. I'm keeping the LiveData bridge rather than managing Rx disposables by hand. A test should pop back to settings after a back-stack round trip and check that the selection updates happen once and only touch the current view.